The main screen's event handling matches and posts EventBus events by raw integers such as 458, 339, 266, 267, 416 and 343, and so do the home device list, the main presenter, the share screen and the Weex bridge. Nobody can tell which event a number means without hunting for its sender, and a typo silently routes an event nowhere. Every event code on the main screen, in both the handler and the places that post, should be named by the shared event name, with unchanged values and behaviour. Comments should also name the events rather than numbers.

Today onEventComing in MainActivity switches on eventCenter.getEventCode() with bare case labels: 458 for the failed token refresh that sends the user to login, 339 and 266 for auto and manual login success, 337 and 338 to flip the view pager, 273 for login error, 323, 307, 417, 416, 471, 345, 319 and 346 for the share, device and OTA dialogs. The class also posts 267 after a forced logout, in two places, 270 after accepting a push, and 343 when it is opened from a notification. The only hint at what a number means is the log text beside it, and a listener elsewhere has to repeat the same number exactly.

The cause is that the codes were written inline instead of going through one named definition. The class already uses the shared Constants class, for MY_PAGE_INDEX, so each literal can become a reference such as Constants.EVENT_TOKEN_INVALIDATE_ERROR, EVENT_LOGIN_OUT, EVENT_ACTIVE_BY_OTHERS or EVENT_TARGET_DEVICE. I need to check that every one of these names exists there with exactly the number it replaces. A single mismatch would compile cleanly and quietly break the link between a poster and its listener.

I am not making an enum or wrapping the codes in a helper. EventCenter takes an int, and the same codes are shared with other modules, so plain static final ints keep the wire value the same everywhere. They must really be compile-time constants, or they cannot be used as switch labels. One useful side effect is that if two names turn out to share a value in the same switch, the compiler reports a duplicate label, where two mistyped literals would have gone unnoticed.

The same replacement has to happen wherever these codes are posted or matched. In HomeDeviceListFragment I need to keep the fall-through exactly as it is: 270 falls into 271, then into 323, 336 and 417, all sharing the reload path. Its comment should say EVENT_ADD_DEVICE_ITEM, EVENT_DEL_DEVICE_ITEM, EVENT_DEVICE_STATUS_ON_OFF_REPORT and EVENT_MODIFY_DEVICE_NAME instead of numbers. MainPresenter posts 267 and 319, ShareDeviceInfoFragment posts 470 and checks 307, and BridgeModule posts 348 and 331. Each of those files needs the Constants import. BridgeModule probably already has it, but I should confirm that.

The edge cases are about comments and control flow, not logic. The comment on the 416 branch says only the most recent such event is kept while paused, because mEventCenter is overwritten, so it should name EVENT_ACTIVE_BY_OTHERS. The notification comment should name EVENT_TARGET_DEVICE. The early returns in the 323, 307 and 471 branches, the isForeground check before navigating to login, and the delayed handling for 416 all stay as they are. Any other listeners for these codes, in files I am not editing now, will keep working as long as the values match, but they should be found and converted too.

A test should pin the values. It should assert that each named event equals the number it replaced, for example EVENT_LOGIN_OUT is 267, EVENT_LOGIN_SUCCESS is 266 and EVENT_SHARE_INVITE is 319, so a later edit to Constants cannot silently break listeners. A behavioural check would post EVENT_SHOW_MY_FRAGMENT and EVENT_SHOW_DEVICE_FRAGMENT to MainActivity and confirm the pager moves to MY_PAGE_INDEX and to 0. It would also post EVENT_ADD_DEVICE_ITEM to the device list and confirm it still reaches the reload path.